The Android remote config model types several fields wrongly. `support` is declared as `EndlessFeedAnalytics` and `streams` as `IngredientsBlock`, which do not fit the support and streams config sections. `update` points at an unclearly named `dk0.UpdateDto`. Each field should use the DTO that matches its config section, so the config decodes into meaningful types and callers can rely on them.

`AndroidConfigDTO` is the serializable root of the Android remote config. Most fields already use the DTO matching their section, such as `ShopDTO` or `CrashlyticsDTO`. Three do not. `support` defaults to `EndlessFeedAnalytics()`, `streams` is typed `IngredientsBlock?`, and `update` imports `UpdateDto` from the oddly named package `dk0`. The JSON key names of these three fields are fixed by their field names, so the declared types decide what shape kotlinx.serialization tries to decode. Reusing unrelated classes means the support and streams sections are probably parsed into the wrong structure, or their data is silently dropped. I'll switch the fields to `SupportDTO`, `StreamsDTO` and `update.UpdateDTO`, and keep the field names, nullability and default shapes unchanged. `support` keeps a non-null default instance and `streams` and `update` stay null by default. I'm not adding adapters around the old types, because that would keep the confusion in place.

These DTOs have to exist and be `@Serializable`. `SupportDTO` also needs a no-arg constructor for the default. Every reader of `config.support`, `config.streams` and `config.update` needs updating to the new types, and the imports for `SupportDTO` and `StreamsDTO` still need a check. A test should decode a sample config that contains these sections and assert the fields are populated. It should also check that a config missing them yields the defaults.